The data-binding implementations across our modules each route clicks through a different listener class. There are OnClickListener in callback, ClickCallback, OnClickCallback and two ClickDispatcher classes in different packages, and the interface methods are named differently too. That makes the code hard to read and maintain. All bindings, the developer screen included, should dispatch clicks through one shared listener type with one consistent callback method, while each source id keeps reaching the same handler.

Right now the developer screen binding implements OnClickListener.Listener from the callback package. It creates three OnClickListener instances with source ids 1, 2 and 3, and receives clicks in _internalCallbackOnClick, where it switches on the source id. Sibling bindings do the same job with ClickCallback, bindingcallback.OnClickCallback, bindingcallback.ClickDispatcher and wg.ClickDispatcher. Their entry points are onCallbackClick, onClick or _internalCallbackOnClick. Each wrapper pairs a source id with a back-reference to the binding, so the duplication is in naming only, not in behaviour. That is why I'm consolidating on a single type rather than adding adapters between the existing ones. The common type is ui.position.PositionClickListener, with a nested ItemClickCallback interface whose method is onItemClick(int, View).

For this file that means swapping the import and the implemented interface, building the three callbacks as PositionClickListener(this, n) with their ids unchanged, and renaming the dispatch method. The switch body stays the same, including the early-click guard before setClick. The same edit goes into DRDailyWordsLayout, the two DrWorkBenchTask bindings, VelriNorDepartmentLayout and BottomBarView. Other users of the old listener classes probably need a look before those classes can go. A test should click each view and check that ids 1–3 still reach the right handler, and that nothing breaks when click is unset.